On the JE grievance list screen, pressing Back opens a fresh Home screen instead of going back. The list screen stays on the back stack and extra copies of Home pile up, so users have to press Back repeatedly to leave. Back should just return to the screen the user came from.

Right now list_of_grievance_je overrides onBackPressed, and the override only calls startActivity with an Intent to Home. It never calls super and never calls finish(), so the activity is not popped. Each Back press pushes a new Home on top of the stack, and this screen is left underneath. That is the cause of the stacking.

I could keep the override and add finish(), or add flags that clear the task. But the point is ordinary back navigation, and the default handling already gives that: it finishes this activity and shows whatever launched it. So I will delete the override. That leaves Intent and Home with no other use in this class, so those imports go too.

One case needs a check. If this screen is ever opened with nothing beneath it, for example as a task root, Back will now close the task rather than open Home. I still need to look at which screens start it.

A test should confirm that Back finishes the activity and brings back the previous one without starting a new Home. The Grievance_list AsyncTask kicked off in onCreate is not changed.